The app's classes reach the application context through several different static names on the application class, such as context, instance and h, and these do not line up. The project-sync code needs one dependable application context, set before any activity starts, so that reading the logged-in user's session works the same everywhere.

ProjectRemoteManager builds a UserSession from AppController.context in four places. Three are in uploadProject, fetchGroupProjects and saveGroupProject. The fourth is the helper that stamps every record with the session's user_id. Other classes reach the same context through different names: GeoDictionaries uses AppController.instance and NewLayer uses AppController.h. There is no single documented field to rely on. I am giving the application class one public static Context that it assigns at the start of onCreate, before any activity and before GeoDictionaries loads. Every caller then points at that field.

AppController.getInstance() would also work, but it only casts that same field to AppController. UserSession needs a plain Context, so reading the field directly is simpler. The application context also suits these calls because they probably run off the UI thread and must not hold an activity. The calls themselves stay as they are: they still read the email, password and user id from the session. The other files need the same rename, and any remaining reference to the old names still needs a look. A test should confirm that uploaded and fetched group projects carry the logged-in user's id and credentials.